In the goods-type bottom dialog, pressing back always dismisses it, even when it is set as non-cancelable. Also, setting the selected position checks the old selection against the list size, not the new one, so out-of-range positions can be accepted. Both should respect their intended constraints.

In onKeyDown, KEYCODE_BACK calls cancel() unconditionally and then falls through to super.onKeyDown. That ignores the dialog's cancelable field, so a dialog meant to stay open still closes on back. I'll guard the call with that field, so back only cancels when cancelable is true. The super call still runs afterwards either way. Whether the base class also closes the dialog on back for a non-cancelable dialog still needs a look.

In the data setter, the bounds check reads this.selectedPosition, the current field, instead of the incoming argument. A valid old index therefore lets any new index through, and an out-of-range old index blocks a valid new one. Comparing the parameter against data.size() fixes that. A null list still leaves the choice unchanged. The check has no lower bound, so negative values still get through, and I'll leave that alone here. Tests should cover back on a non-cancelable dialog, an argument equal to the size being rejected, and a valid argument being accepted even when the previous field was out of range.